The composable lambda dispatchers and wrappers type their modifier arguments as a project-local ComposeModifier. The Compose runtime passes real androidx.compose.ui.Modifier instances. These types should use the standard Modifier throughout so the casts and signatures line up with what Compose actually hands over.

In ComposeLambdaDispatcher, case 3 casts obj3 to ComposeModifier before passing it to vr4.c, and case 15 casts obj4 the same way. The same local type runs through the sibling classes: AgentListScreen, ComposeContentLambda2, ValueInvoker's easing field and DeferredContentLambda's $modifier. A lone ComposeModifier cast sitting next to call sites that already take Modifier would either throw a ClassCastException or fail to compile. So I am replacing the type everywhere in one pass, not adding an adapter. An adapter would only wrap an object that is already a Modifier.

Here I only need to add the androidx.compose.ui.Modifier import and change the two cast types and the declared types of the two locals they are assigned to. The local names and the BitUtil.F flag arguments stay as they are. I still need to check that vr4.c and the callee in case 15 declare Modifier parameters, and that no ComposeModifier references remain elsewhere. A test should invoke cases 3 and 15 with a real Modifier and check that the cast succeeds.